The login input screen's binding class lets callers set its bound fragment, view model and loading flag, but provides no way to read them back. Callers and tests need to read the current values without keeping their own copies, consistently with the other view bindings in the app.

FragmentLoginInputViewBinding declares abstract setters for Fragment, ViewModel and Loading, and the values live in the mFragment, mViewModel and mLoading fields. Nothing outside the class can read them back, so code that wants the current view model or loading state has to track it separately. The same gap exists in the other hand-written binding base classes: the forgot-password, create, landing, dashboard and club screens, and several item bindings. I am fixing them all together so that every binding exposes one uniform read API.

I will add plain concrete getters to the abstract base class, each returning its field and each marked @Nullable. The setters accept null, and the fields stay unset until a setter runs, so null is a valid result. Loading is returned as a boxed Boolean, never as a primitive, so that a missing value does not cause an unboxing NPE. I will not make the getters abstract, because then every implementation would have to add its own. A test should call each setter and check that the getter returns the same instance, and should check that a fresh binding returns null.